The prepare item in our section list overrides and calls methods with unclear single-letter names (a, b, D) and reaches its root view through a field called a. It is hard to tell which list-adapter hook each method is meant to be, or whether it really overrides anything. The item should use the adapter library's and RecyclerView's plainly named methods and fields, like the other list items now do, while keeping its behaviour: the same layout, shine animation and divider handling.

Today PrepareItem returns R.layout.item_prepare from a(), handles a three-argument a(adapter, holder, position) by calling bindPrepareHolder, which calls super.a and then starts the shine animation. A four-argument a(...) with payloads updates divider visibility using holder.D(). b(view, adapter) creates the holder, and PrepareViewHolder finds iv_shine_effect through the field a. Each carries @Override, so it only works while the base classes expose these same names. Nobody reading it can tell which lifecycle hook is which.

I plan to rename each one to the library API it stands for. a() becomes getLayoutRes. The three-argument a becomes onViewAttached, and the super call in bindPrepareHolder follows it. The payload variant becomes bindViewHolder, b becomes createViewHolder, D() becomes getFlexibleAdapterPosition, and the field a becomes itemView. I am keeping the existing bindPrepareHolder, bindPrepareHolderPayloads and createPrepareHolder helpers, changing what calls them and the renamed calls inside them, so the behaviour inside them stays the same. The mapping follows what StudioCompactItem and SearchTextItem switch to. Both of those now use itemView and getFlexibleAdapterPosition, so the names stay the same across items.

The main risk is an @Override that no longer matches. I still need to check that BaseSectionItem and the adapter library really declare onViewAttached with this three-argument shape. If not, the @Override would stop the class from compiling. A compile plus a simple test should pin it down. The test checks that getLayoutRes returns item_prepare, that the holder's shineView is found from itemView, and that attaching the item starts the shine animation.